After a balance payment succeeds from the order confirmation screen, the app shows the success toast and opens the order list, but the confirmation screen probably stays in the back stack. Pressing back returns the user to an already-paid order's confirmation. The confirm screen should close once payment succeeds.

On the confirmation activity, the balance-payment path ("余额支付") toasts "支付成功" and starts ActivityOrder. Since only a test is being added here, I still need to check the payment-success handler in the activity itself. I expect it launches ActivityOrder without calling finish(), which would leave the screen alive underneath. If so, the minimal fix is to finish the activity right after starting ActivityOrder. I prefer that to clearing the task with intent flags, because those would also tear down the shop screens the user came from.

The test should follow the existing flow from the earlier tests: log in, add item 6 to the cart through apps/cart/add, open confirm, and submit with balance payment. It should then check three things: the toast text is exactly "支付成功", the started intent targets ActivityOrder, and screen.isFinishing() is true. The last check is the one that pins down the new behaviour.